PagedPresenter, the paging state for the first page, no longer fits the reworked patient-list view contract. It takes a BackgroundColor delegate and calls members the view and page data no longer offer, yet other states hand it the list view directly. It should build and behave like its sibling states against the shared view, so the paging flow works again.

PagedPresenter passes a BackgroundColor to BaseDelegatingPresenter, but that base class takes an AbstractPatientListView. Newer states such as NextPageAction, ErrorMessage and RecommendationsViewState already call PagedPresenter(delegate) with the list view. So the constructor should take AbstractPatientListView and pass it through, with no adapter in between. Inside, it reads pageData.pageCount, while PagedContentData and RollBackPresenter use totalPages. Its loading state builds the cell list with singletonListOf(LoadingCell), and onResume calls showSummary, which the view no longer declares. The view now exposes refresh(SummaryItemKind), as RollBackPresenter2 and RecommendationsViewState use.

I'll move these calls to showCells(listOf(...)) and refresh(SummaryItemKind.Primary). The loading cell becomes LoadingCell2, which probably matches the Countable cell type that showCells now expects. This still needs a check. The single-page rule stays the same: totalPages == 1 gives NavigationDelegate, and anything else gives IndexedPageAction(0, view). onCleared still shows the loading cell and then showErrorCode(0). Tests should pin down these cases: one page gives the navigation state, more pages give page action 0, clearing shows exactly one loading cell with error code 0, and resume refreshes with Primary.